The Android app no longer builds against the current generated core types. Item list types have been renamed and reshaped. The mobile route no longer keeps a separate search-tab route. Two new tabs, Verifier and Wallet, exist. The core now takes and returns navigation state as a serialized blob instead of a typed mobile route. The route controller has to follow all of this. Search, Verifier and Wallet should share the home tab's route. Route changes should still reach the core and survive a restart. The screens also call the controller by names it does not yet offer.

Today the controller keeps a `MobileRoute` that has a separate `searchTabRoute`. It switches over `MobileTab` with four arms: Home, Items, Search and Watchtower. It reports every change with `OpAppFrontendEventType.MobileRouteChanged(updatedMobileRoute)`. On the initial response it reads `content.content.mobileRoute` directly. The Search skip-layer unwrap compares `itemListType == ItemListRouteType.Skip`. None of this matches the regenerated core types anymore. The other extension files move their imports from the old `unnamed` package to `com.tormenia.android.core.generated` as well, while this file already imports from `com.tormenia.android.core.generated`.

The item list type is now `ItemListType`. I import it under the old name, `ItemListRouteType`, as the other screens do, so the rest of the file reads the same. Skip can no longer be compared with `==`. The type is evidently a class hierarchy now, so the check becomes `is ItemListRouteType.Skip`. I also pull in the `itemListType` extension, because the property lookup on `itemListRoute` probably goes through it now.

The new `MobileRoute` has no `searchTabRoute`. Search, Verifier and Wallet all live on `homeTabRoute`. That affects every `when (tab)` that picks or writes a route: `changeRoute`, the route lookup that falls back to Locked, and `getObservableRoute`. In each one I fold Search, Verifier and Wallet into one arm that uses `homeTabRoute`. In `setSearchTabUnlockedRoute` and the Search skip unwrap, the route is read from and written to `homeTabRoute` while `selectedTab` stays Search. One consequence I accept is that unwrapping the Search tab's Skip list also changes what Home shows, because they are the same slot now. The tab-selection `when` only special-cases some tabs. I add an `else -> navigationTabSelected(tab)` so that Verifier, Wallet and any later tab at least switch over.

Route persistence changes shape. The core no longer takes a typed route. It takes `UINavigationStateChanged(UINavigationState(...))` with an opaque string. I encode the route with `Json.encodeToString(MobileRoute.serializer(), ...)`. On the way in, `navigationState` may be null, for example on first launch. In that case I build a fresh route with `MobileRouteUtils.createInitialMobileRoute(defaultCollectionUuid)` instead of leaving the controller empty. Otherwise I decode `it.state` with the same serializer. That keeps the format fully on the app side, so the core never has to understand it. The assignment stays inside `synchronized(mobileRouteLock)`, and the suspending send of `routeType` stays outside the lock, as the existing comment requires.

The screens call the controller as `routeFor`, `currentTab`, `tabFlow` and `navigate`. I could rename the existing methods, but other callers probably still use `getObservableRoute`, `currentMobileTab`, `selectedTabFlow` and `changeRoute`. So I add thin forwarding functions and leave the originals alone. The screen imports that alias `ItemListType` as `ItemListRouteType` follow the same approach of changing as little as possible at call sites.

Tests should cover these points:
- A `MobileRoute` encoded into the frontend event decodes back to an equal route.
- A null `navigationState` yields the initial route for the default collection UUID.
- Selecting Verifier or Wallet returns the home tab's route and updates `homeTabRoute`.
- With Search selected and a Skip item list on `homeTabRoute`, the route is replaced by `Route.Unlocked` of its unlocked route.
- A non-Skip list is left untouched.